The price filter in the screening screen stores its lower bound in fields and a log tag spelled "mix" (mix_price, mix_index) when they mean "minimum". This misleads anyone reading the code next to max_price and max_index, and the debug log shows the wrong label. The wanted outcome is consistent min/max naming for the lower-bound fields and log output inside this activity. Filtering must behave exactly as it does now.

The activity keeps two tier indices that the seek bar sets. The range-change callback updates them, and showBackSeekBar restores them. The sure button turns each index into a price string through the price array, logs both values, and writes them into MyApplication.ScreeningData. A lower index of 0 becomes an empty string meaning no lower bound. The lower-bound pair is named mix_price and mix_index, which reads like a typo for "min" beside max_price and max_index. The L.e tag for the lower value also says "mix_price".

I'm renaming the private field, the index, and the log tag to min_price, min_index, and "min_price". I'm leaving MyApplication.ScreeningData.divideMixPrice alone. It's a shared field that other code probably reads, so renaming it would spread into other files, and that deserves its own look. Because of that, the assignment will still read divideMixPrice = min_price, which is uneven but harmless. The fields are private, so every use is in this activity: the declarations, the sure-button handler, the range callback, and showBackSeekBar, where setProgressLowInt now takes min_index.

Behaviour stays the same. The index still maps through price, index 0 still stores "", and the comparisons are unchanged. Any log filters that match the old "mix_price" tag will need updating. A regression test should check that a slider at 1..5 stores "20" and "100", that 0..7 stores "" and "", and that restoring saved values puts the seek bar back at the same low and high positions.